The screen for changing a training's place misbehaves whenever the network is unreliable. If it is opened offline, or a list fails to load, pressing save can crash it or send a place built from missing data. A typed-in place also takes its address from whatever entry happens to sit in the loaded place list. Switching commissariat quickly can mix the old commissariat's places into the new list. Save should refuse, with the usual connection message, until the needed lists are loaded, and a failed or outdated load should never corrupt the place list.

When save is pressed, the handler reads listeCre.get(indiceComChoisi) and, for a listed place, an index into listeEtabLocaux, with no check that either list has loaded. If the screen opens offline, listeCre may still be null, so save crashes or finishes with nothing usable. In the typed-place branch, adrLocal is taken from listeEtabLocaux.get(indiceLieuChoisi) even though the user typed the place. That address belongs to an unrelated listed place, and the call fails outright when the list is empty. A typed place has no known address, so the right value there is an empty string.

My plan is to guard save first. If listeCre is null or empty, or the box is unchecked and listeEtabLocaux is empty, save shows the messageConnecte4 toast with the my_toast_internet background, the same message used elsewhere for connection trouble, and returns true so the screen stays open. I could disable the save menu item until loading ends instead. That would mean calling invalidateOptionsMenu at every load and failure point, and the user would get no explanation, so the guard in the handler is simpler.

The second problem is stale responses. Picking a commissariat resets listeEtabLocaux and refetches, but the fill methods append to the lists. A slow response from the previously picked commissariat can arrive after the reset and add its places to the new list. I could keep the Retrofit Call objects and cancel them, but that means storing them in several tasks. It is simpler to bump the activity's nbrTacheExecution counter on each selection. Each of MyTaskGetLocauxRegional and MyTaskGetListeEtabNational captures the counter's value when it is constructed, and its callbacks ignore any result whose captured value no longer matches. The increment has to come before the tasks for the new selection are constructed. I still need to check how nbrTacheExecution is used elsewhere, so that the extra increment does not upset other logic that reads it.

The callbacks also assume response.body() is non-null. A body of null, for example on an error status, would throw inside setListeLocaux, setAllEtablissement, or when listeCre is replaced. For the place lists I treat a null body as a failure and route it to onFailure. In onFailure the progress bar is hidden already. For the current generation, I also add the connection toast and call afficherEtabLocauxRegional, so the place spinner is rebuilt from the lists as they are rather than still showing the old commissariat's places. For a stale generation, onFailure only hides the progress bar. Deciding whether that progress bar belongs to a newer request is probably not worth the complexity. For the commissariat list, a null body just hides the progress and keeps listeCre as it was, which the save guard then handles.

There are edge cases. A commissariat whose place list is legitimately empty now blocks save for a listed place. That is acceptable, because there is nothing to pick and the typed-place route still works. The national and regional tasks can both end in failure and both rebuild the spinner. That is harmless, since the rebuild only reads the lists.

For testing, the key case is opening the place screen from the details screen with no active network, pressing save, and asserting the activity is not finishing. A DetailsFormationActivityTest case can set the connectivity shadow's active network to null and then drive the save menu item through a RoboMenuItem. I would also like a later test to cover a stale response arriving after a new commissariat is selected.